The product action handler is still wired to the old catalog product model, the old routing and navigation classes, and the old coroutine launcher. The rest of the app now uses the Shopify product model, the newer product-detail navigation and dialog navigation stack, and the shared coroutine launcher. Please move this handler onto those so it works with the products and navigators the app actually passes in. Tapping a product should still open the detail list with only the tapped entry's key prefixed, and the scroll action should still launch its scroll job the same way.

Right now the handler imports `catalog.Product`, `navigation.ProductNavigator` and `ProductRoute`, `navimpl.ProductNavigatorImpl`, `routes.RouteMapper`, `routing.Navigator`/`RouteHost`, and `coroutines.Launcher`. In the tap branch it builds a route for the tapped product with `RouteMapper.toKeyedRoute(product, prefix + product.productKey())`. It then builds a route for every listing entry using the bare key, casts the navigator to the impl, calls `openList`, and hands the result to `navigator.navigate`. The scroll branch calls `Launcher.start(scope, null, null, ScrollJob(...), 3)`. All of these point at the old modules, which no longer match what the rest of the app uses.

I plan to keep the local names this file already uses and alias the new types to them at the import level. `shopify.model.ShopifyProduct` becomes `Product`, `he.CoroutineLauncher` becomes `Launcher`, and `app.directions.variant.EffectState` and `NavProductInfo` become `ProductNavigator` and `ProductRoute`. `config.ProductDetailNavigator` becomes the impl, `NavProductInfoFactory` becomes `RouteMapper`, and `app.dialog.NavigationController` and `BackStackEntryOwner` become `Navigator` and `RouteHost`. I could rename every use across the file instead, but that would touch many branches that don't change in behavior. The aliases keep the edit limited to the call sites whose API actually differs.

Those call sites are few. `toKeyedRoute` becomes `fromProduct`, `productKey()` becomes the `id` property, `openList` becomes `createDetailNavArgs`, and `Launcher.start` becomes `launch`. The launch call keeps the same argument shape: scope, two nulls, the `ScrollJob`, and `3`. I still need to confirm that the new launcher's signature really lines up with those positions. `ScrollJob` now receives a `BackStackEntryOwner` as its host, so its constructor needs a look too. `RouteEntry` still comes from `routing`, and I should check that it is compatible with the new navigation types.

There are some edge cases to watch. The prefix logic depends on `prefix + product.id` yielding the same kind of string key as before. If `id` is not a String, the concatenation still compiles as long as `prefix` is a String, but the route key type that `fromProduct` expects should be checked. The `ArrayList` capacity from `CollectionUtils.sizeOrDefault(entries, 10)` is only a hint, and the loop still adds every entry. The cast to `ProductNavigatorImpl` still throws `ClassCastException` for any other navigator. Its comment stays accurate, but I need to be sure the concrete navigator the app supplies is now `ProductDetailNavigator`.

A test should tap a product from a view with a non-empty prefix. It should assert that the tapped route carries the prefixed id, e.g. "d_42", that every route in the list uses the bare id, and that the navigator receives the args from `createDetailNavArgs`. A second test should fire the scroll action with a float and check that the launcher gets a `ScrollJob` capturing that value, the scroller, and the host.